The view models that subscribe with `NetworkObserver` mark their `onSubscribe` parameters with several different non-null annotations. This file uses `annotation.NonNullArg`. Others use `RxNonNull`, `annotations.NonNull`, or a name as unclear as `j0.e_2`. Those annotation packages are not the RxJava or Android ones, so the code is hard to read and depends on types that should not exist in the project.

The wanted outcome is that every `onSubscribe` override in this view model uses the same standard `NonNull` annotation as the rest of the app. Each override should keep doing what it does today: call `super.onSubscribe` and register the disposable.

Right now `Activity8629ViewModel` imports `annotation.NonNullArg` and puts it on the `Disposable` parameter of every anonymous `NetworkObserver` override of `onSubscribe`. I count about a dozen of these. Every body is the same: it calls `super.onSubscribe(d)` and then `addDisposable(d)`. The first one also has a comment saying the subscription is tied to the view model's lifetime. The annotation is the only thing that differs from how the base observer itself is written.

The cause is simple. `NetworkObserver` implements RxJava's `Observer`, and it is also being moved off its own odd parameter annotation, `j0.e_2`, onto `io.reactivex.annotations.NonNull`. The sibling view models show the same scatter: `annotation.RxNonNull`, `annotations.RxNonNull`, and `annotations.NonNull` all mean the same thing. It is unclear why these separate annotation types exist. Keeping them means that either the project carries a set of one-off annotation classes, or these files stop compiling once those classes go away. Both are worse than using one standard annotation.

My approach is to drop the `annotation.NonNullArg` import and write a plain `@NonNull` on each override. This matches what 8631, 8661 and 8621c are getting. The base class uses the fully qualified `io.reactivex.annotations.NonNull` form. I could copy that into every override here, but a dozen repetitions of the full name add noise and would not match the sibling view models. The short name is cleaner, but only if it resolves.

That is the edge case I have to check. Nothing in the import block I am touching brings in a `NonNull`. The file probably already imports one further down, either the RxJava one or the androidx one, but I need to confirm that before relying on it. If neither is imported, I have to add exactly one import. If both are imported, the short name becomes ambiguous and will not compile, so I would keep only one.

Either choice is fine for behaviour. These are source-level nullness hints and do not change which method overrides `Observer.onSubscribe`. Dispatch, the `super` call and `addDisposable` stay exactly as they are. The one nested override, indented a level deeper, needs the same treatment as the others. I also want to be sure no stray reference to `NonNullArg` remains once the import is gone.

Beyond this file, the same swap is happening in `NetworkObserver` and the 8631, 8661 and 8621c view models. In 8631 it also touches `onError` and a `map` callback, where `functions.MapFunction` becomes `io.reactivex.functions.Function`. Other view models may still use one of the old annotations and will need the same check. Once nothing references the old annotation classes, they can probably be deleted, but I would search the project before doing that.

For verification, the main check is that the module compiles with the old import gone and `NonNull` resolving to a single type. Beyond that, a test should pin down that each request still registers its subscription through `addDisposable`. When the view model is cleared, those disposables should be disposed, just as before. A quick scan for any leftover `NonNullArg` or `RxNonNull` usage would catch files that were missed.